The dashboard's header content lambda is still tied to the old menu-item model and to a header composable that lives on ImageCard. The header now renders from balance data, so the kind‑1 lambda should accept and forward a Balance. It should also call the shared header composable. That way the header shows the user's balance, and the code compiles against the updated header signature.

Right now DashboardScreenContent, when built with kind 1, stores a HeaderViewModel as receiver and a MenuItem as target. In its default branch it casts the target to MenuItem and passes it to ImageCard.HeaderContent, along with the navigator, showBadge, dismissible, onSelect, composer, the updated changed flags and the mask. The header composable's data input is moving from MenuItem to Balance, and the header composable I need to call is the one on ComposableFunctions, not ImageCard. So the kind‑1 path has to change its type and its call target together. If I change only one of them, the cast or the call breaks.

I'm keeping the change narrow. I swap the import to app.model.response.Balance, change the kind‑1 constructor's third parameter to Balance, and in the default branch cast obj to Balance and call ComposableFunctions.HeaderContent with the same argument order and flag handling. The kind‑0 DashboardDialog branch stays as it is. The constructor's doc comment still says target holds a MenuItem, so it probably should be updated too. Every place that builds this lambda with kind 1 needs to pass a Balance now, and those callers still need a look. A test should check that a kind‑1 instance, when invoked, passes its Balance and flags through to HeaderContent unchanged, and that kind 0 still routes to DashboardDialog.